The accordion wrapper view holder currently takes a type named `AccordionWrapperViewModel`, but the class it wraps has been renamed to `AccordionWrapperView`. This leaves `AccordionWrapperViewHolder` out of step with its callers. It needs to accept the renamed type so the enquiry form adapter still builds and can create accordion rows.

`AccordionWrapperViewHolder` takes a `viewModel` typed as `AccordionWrapperViewModel` and passes that same object to `RecyclerView.ViewHolder` as the item view. The doc comment says it must be both a View and the binder. The accordion wrapper class now appears under the name `AccordionWrapperView`. The enquiry form adapter constructs it for view type 101 and hands it straight to this holder. So the holder's import and constructor parameter type must follow the new name, or the adapter call will not type-check.

The fix is to change the import and the parameter type only. I am keeping the parameter name `viewModel` so the rest of the class is untouched. Renaming it is tempting, but it touches every use in the body. Other places that still refer to the old name probably need a look across the project. A compile of the adapter plus a test that inflates type 101 and confirms the holder's itemView is an `AccordionWrapperView` would cover this.